The search screen no longer builds. Its layout's view IDs have been renamed, so every view reference the search activity makes through its generated binding now points at names that no longer exist. I want the activity working again against the renamed layout, with identical behaviour: the refresh control spins its icon and reloads popular tags, the input field gets focus and drives recommendations and search, the clear, cancel and delete-history controls work, and the hot, popular, history and recommendation sections appear as before. This matters because the search screen is a main entry point.

The activity reaches every view through `dataBinding`, and each property there is generated from a view ID in the layout behind `SearchFragmentBinding`. The layout's IDs have been renamed, so names like `refreshIcon`, `refreshButton`, `searchContent`, `backButton`, `searchRecommend`, `clearHistoryButton`, `clearSearchButton`, `hotVideoLayout`, `popularLayout`, `historyLayout`, `hotVideoList`, `popularFlow` and `historyFlow` no longer resolve. The logic is fine. The cause is only the mismatch between the activity and the regenerated binding. Other screens, such as the history and short-video detail activities, are getting the same kind of rename alongside this one.

The fix is to point each reference at its new binding property. The mapping is: `recommendRefreshIcon` for the rotated icon, `refreshTitleView` for the refresh click target, `searchContentEdit` for the input, and `searchCancelView` for the control that calls `finish()`. The recommendation list becomes `searchRecommendRecyclerView` and the clear-input control becomes `searchCloseIcon`. The delete-history trigger becomes `deleteHistoryView`, and the section containers become `hostSearchGroup`, `popularGroup` and `historyGroup`. The hot list becomes `searchHostRecyclerView`, and the two flow layouts become `popularFlowLayout` and `historyFlowLayout`. I could rename the IDs back in the layout instead. But the new names are what the layout now uses, and keeping layout naming consistent is the point of the rename, so the activity follows the layout.

I want every behaviour unchanged, so I only swap names and touch no logic. The animator still rotates from 0f to 360f over 1200 ms, starts on each refresh tap, and is ended only in the `popularTags` observer when a non-empty label list arrives. The input field still gets focus at start and on click opens the keyboard. Its `TextWatcher` still hides the recommendation list for whitespace-only text and otherwise calls `fetchSearchRecommend` with the untrimmed text. The key listener still acts only on `ACTION_UP` with `KEYCODE_ENTER` and passes `key_work` to `SearchResultActivity`. It then clears the field, calls `overridePendingTransition(0, 0)` and finishes. The `recommendList` observer still re-checks the field on arrival, so a late response does not reopen the list once the field is empty.

One edge case deserves care. The old containers were "layouts" and the new ones are named "groups". They are probably ConstraintLayout `Group`s, where setting visibility applies to the referenced views rather than a parent container. That only holds if the layout lists the right children in each group, so I still need to check that the title, flow and list views sit in the right group. If one is missing, it stays visible or hidden on its own. The hot-list observer still leaves visibility untouched for a null or empty list, and `clearHistoryResult` still hides the history group.

Everything else depends on the other files. The layout must actually define each new ID with the view type the activity expects: an `EditText` for the input, `RecyclerView`s for the two lists, and the tag flow layout type for both flows so `adapter` and `setOnTagClickListener` still exist. Any other code referencing the old IDs of this layout, such as styles, tests or other activities sharing it, probably needs a look too. The odd `historyTagAdapter.e()` call stays as it is, since its meaning is unclear and it is outside this change.

First, the project must compile with the regenerated binding. Beyond that, a UI test should check that tapping refresh spins the icon and reloads tags, and that typing shows recommendations while clearing hides them. It should check that Enter with non-blank text launches the result screen with `key_work` and closes search, and that the clear icon empties the field. It should also check that cancel finishes the activity and that confirming clear history hides the history section.